The job tests read files written by the fake server in two ways. Some call a helper that only returns users.json, and others build the path to habits.json by hand with file and charset boilerplate. Tests need one uniform way to read any server file by name.

Right now Screens.serverUsers(root) is hard-wired to the users file, so it only serves tests that check users.json. ActivityManagementJobTest and ChallengeJobTest need habits.json, and each builds its own path under "server/" with Files.readAllBytes and a UTF-8 decode. One of them uses new File(...) and the other uses Path.resolve. That is duplicated logic that can drift. The fix is to generalize the helper instead of adding a second one for habits. A serverFile(root, name) in Screens keeps the server directory layout and the encoding in one place. This test, WelcomeLanguageJobTest, then calls serverFile(home.getRoot(), "users.json") and keeps the same assertion on "\"languageID\":2".

Every caller of serverUsers has to move over. That covers DailyReminderPromptJobTest, LocalRemindersJobTest and TimeZoneChangeJobTest. In the two habits tests, the now-unused java.io/java.nio imports come out. Read failures should still surface as IOException, probably. The assertions themselves stay unchanged, so passing tests are what confirm that the refactor preserved behaviour.